Analytics calls throughout the app pass screen and event names as inline string literals, such as "Login" and "Forgot Password pressed". A typo in one copy silently splits the reports. These names should come from one shared place so that every call site reports consistent, reusable values.

In SigninFragment, the forgot-password click handler calls PixAppState.logAppEvent("Login", "Forgot Password pressed", null). Other screens repeat "Login" for sign-in success and reset-password events, and "Split Actions" appears in several UI components. Because each call site types its own strings, the analytics categories depend on every copy being spelled the same. Defining the names once as constants in the existing PixDefs globals class, and referring to them everywhere, removes that risk. A separate enum or per-screen constants class would also work, but a globals class already exists. Here I import PixDefs and pass PixDefs.APP_SCREEN_LOGIN with PixDefs.APP_EVENT_FORGOT_PASSWORD_PRESSED.

The constant values must exactly match the current literals, or the dashboards lose continuity. A test should check that APP_SCREEN_LOGIN equals "Login" and the event constant equals "Forgot Password pressed". The same care applies to the screen and event names used in the other call sites I convert. A few call sites, like "Reset Password sent" and "Invite Followers", probably stay as literals for now.